The transfer-to-list screen never draws a confirm button. The view model has a confirm action, but people can only pick products and cannot confirm sending them to their shopping list. The screen needs a visible, full-width confirm button that shows loading, so the transfer can be finished.

TransferToListView shows the header and the selectable ingredient sections inside a Box, and the animated banner is drawn last so it overlays them. Nothing shown renders viewModel.confirmButton, so the confirm action is probably only reachable from code. The existing screens test calls transfer.confirmButton.action() directly, which hides the gap. Since the button is a loadable view model, I'll render it with the existing LoadableButtonPrimary component rather than a plain VMDButton. That way the loading state while the transfer runs is handled the same way as other screens. I'll place it after the list content with Modifier.fillMaxWidth().padding(20.dp), and the banner call still comes last so it keeps overlaying everything.

The test should stop calling the action directly. It should tap the drawn button by its text, read from the confirmButton content as LoadableContent.Text. That needs a helper that finds a Compose semantics node by text and clicks it, and it should still expect the activity to finish.